The input connection wrapper around the note editor calls a static EditText method whose name is an unreadable run of W's. That happens when a batch edit closes and when a key event arrives. It should use a clear, meaningful name so the code says what happens on each input event and is easy to maintain.

In EditTextInputConnection, endBatchEdit and sendKeyEvent both call a static method on EditText with outerEditText near the start; in endBatchEdit, editText.length() runs before it. In endBatchEdit that happens before super.endBatchEdit() closes the batch. In sendKeyEvent it happens before the KEYCODE_DEL check reads the text. The callee's name is a meaningless string of W's. Other classes are getting the same treatment in this change, for example ContextMenuAdapter now gets the real RecyclerView.Adapter method names. So I'm renaming the static method on EditText to onInputEvent, since both callers use it to notify the outer field of an input event.

Only the name changes. The argument and the ordering stay as they are, so behaviour should be identical. The declaration in EditText and any other callers still need a look so that everything agrees on the new name. A test should check that endBatchEdit and a delete key event still reach the hook before the superclass call and the text read.